The mine tab of the main screen can show the wrong head image. When one user logs out and another logs in without a head image, the tab keeps the previous user's picture after the main screen comes back to the front. Head images still loading when the main screen closes can also keep running and deliver their result to tabs that no longer exist. The mine tab should always show the head image of whoever is logged in now. Loads that are still pending when the screen is destroyed should finish and have no effect.

The home and mine tabs appear to fetch the head image on their own threads. Those threads probably block in Glide's get(), which waits in RequestFutureTarget, and then put the bitmap into the CircleImageView with id img_head. The mine fragment is cached by FragmentFactory, so the same view survives logins. What seems to be missing is a refresh when the screen resumes with a different MyApplication.mUserInfo, and a rule for what a loader thread does once its tabs are gone. I still need to check the fragments to confirm exactly where the load starts.

A user without a head image is the clearest failure. If nothing new arrives, nothing replaces the old bitmap, so the previous user's face stays on screen. The other half is lifetime. A thread stuck waiting for a picture has no link to the activity's destruction, so it can post into dead views or simply linger. I want the fragments to reload against the current user when the screen returns, clear the head image when there is no picture, and make pending loads end and discard their result when the tabs close.

In ProfileJobTest I will pin down behaviour rather than internals. Asserting on the URL stored in mUserInfo would pass even while the stale bitmap is still displayed. So I run the test with GraphicsMode NATIVE and read the centre pixel of head.getShowBitmap(). The test server serves a solid-colour picture whose path names its colour, so FF00FF means the centre should read 0xFFFF00FF. After MyApplication.saveLoginInfo(false, null) and TestUsers.loggedIn("abc123"), I cycle the activity through pause, stop, restart, start and resume. Then I only require that the centre is no longer magenta. I avoid fixing a particular placeholder, since the default image is not what is being tested.

For the lifetime part, I set a second picture and cycle the screen again. I then wait until at least two threads are waiting in Glide's get(), one from the home tab and one from the mine tab. I find them by scanning Thread.getAllStackTraces() for frames in MineFragment's package together with a RequestFutureTarget frame. Next I destroy the activity, wait until no thread runs code from that package, and idle the main looper. Any result those threads posted then runs against destroyed views and must not crash. Stack inspection is a blunt tool, but it is the one outside signal that a load really was in flight at the moment of destruction.

FragmentFactory.getInstace().clear() has to run first, or a fragment cached by an earlier test would leak its view into this one. Clicking child 3 of the TabLayoutView selects the mine tab. The production changes to the fragments and to how their loaders stop still need to be made alongside this test.